Two problems show up on the category chapter-list screen. First, after a chapters screen is pushed, the navigator does not reliably treat it as the top screen, so anything that asks for the current screen can get the wrong one. Second, when the chapter list can't be fetched and nothing is cached, the screen fails silently. It should show a "获取列表失败" message so the user knows the list failed to load and isn't left looking at a blank screen.

In the existing test for opening a category's chapters, I already check that the new screen's container is the last child of main_body, which means it is visually in front. Nothing checks that FragmentNavigator.getTopFragment() agrees with that. Back handling and other callers probably depend on the navigator's idea of the top, so I'm asserting it is the same BookPlaylistFragment instance found on screen. If that fails, the navigator's record of pushes is out of step with the views, and I'll need to look at how pushFragment records its top.

For the failure path, I want the fetch to fail without a mock server. Setting the server URL preference to a local port that nothing listens on does that, as long as the response cache is empty. With a BookInfo for table 1002, I push the chapters screen straight through the navigator into fragment_container and wait for the "获取列表失败" toast. If the fetch and cache-lookup code only logs on the combined miss, it needs to show that toast. The edge case is a cached response. Because the cache is empty here, the toast has to come from a true double miss and not from a stale-data path. The test should check the exact toast text, because that is what the user sees.